Server endpoint paths such as the user profile path are written out as string literals inside each task, and the same path appears repeatedly. We want every task to use one shared definition per endpoint, so a path change is made once and cannot drift between callers.

GetProfileTask passes the literal "/v1/user/%s/profile" to the KiwiRetrieveTask constructor. The static factory createGetProfileTask also hardcodes it when building the task. UpdateProfileTask spells out the same literal for its PUT, so the same path exists in several places. I'll point both spots at the shared profile path constant in the project's existing Path constants class, imported alongside the others, and do the same across the other tasks. The constructor still ignores its path parameter and always uses the fixed value. I keep that behaviour as it is, since changing who decides the path is a separate question from where the string lives.

The resolved value has to stay exactly "/v1/user/%s/profile", with the %s still in place for the user id. A check should confirm that the constant formats to the same URI as before, so requests hit the same endpoint. I still need to look over the remaining callers for other copies of this literal.